The IP-lookup code in MainActivity checks HTTP responses against a bare literal 200 in two places. A magic number makes the intent less clear and is easy to mistype. The success checks should read as "HTTP OK" so the code explains itself and stays consistent.

MainActivity has two network calls. One fetches city JSON over an HttpURLConnection, and the other is a GET with a browser user-agent that logs "网络连接异常，无法获取IP地址！" on failure. Both decide success by comparing getResponseCode() to the literal 200. The first runs its read path only when the code equals 200. The second logs the error when the code differs from 200 and otherwise reads the stream. The behaviour is correct, but the bare number hides the meaning. I want both comparisons to use HttpURLConnection.HTTP_OK. It is already on the class both connections use, so it needs no new constant or import.

Behaviour stays the same because HTTP_OK is 200. Other 2xx codes are still treated as failure in both places, and I am deliberately not widening that check here. Exceptions and stream handling stay as they are. Other files may carry the same literal and are worth a look. A test should only confirm that a 200 response still goes down the read path and any other code does not.